Several places cast the result of findViewById to View even though it already returns a View. The cast is redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same lookups and behaviour with the needless casts gone.

In CustomProductModel, two nearly identical blocks inflate layout_bkjq_ins_item and look up tv_name, tv_amt and v_line. The v_line lookup is written as (View) ins_view0.findViewById(R.id.v_line). findViewById already returns a View, so that cast converts nothing. It is probably a leftover from copying the TextView lines above it. The same pattern appears in several adapter ViewHolders that assign item or layout_fee_info, so I clean them all up together.

The fix is to drop the (View) cast and keep the TextView and ImageView casts. Those narrow the type and are still needed unless the project compiles against an API level where findViewById is generic, which I haven't checked. So I leave them alone rather than widen the scope. Behaviour stays identical: the same id is looked up and setVisibility(View.VISIBLE) still runs on the result. Compiling the project is the real test.